The error attached to a bet-edition response is modelled under the generic "PelmeVo" name, both as a DTO and as a domain type. That hides what it actually describes. It should carry a name that says it is the error from editing a bet, and the naming should match across the DTO, its JSON adapter, the response mapper and the domain types.

Right now BetEditionResponseDtoJsonAdapter declares betErrorAdapter as a JsonAdapter<PelmeVoErrorDto?>, built through moshi.adapter(PelmeVoErrorDto::class.java, emptySet(), "betErrorDto"), and the local betError in fromJson has the same type. The DTO's betError field, the hand-written PelmeVoErrorDtoJsonAdapter and BetEditionResponseMapper all use that name too. On the domain side the mapper returns PelmeVoResponse and PelmeVoError. This is a pure rename to EditBetErrorDto, EditBetResponse and EditBetError. The wire format stays as it is: the "betError" JSON name and the "betErrorDto" property name are kept, and the adapter still reads code as the only required field.

I'm renaming instead of adding a typealias so the old name doesn't survive beside the new one. In this file only the adapter's type parameter, its class literal and the local variable need to change. Anything else that imports the old types, in other modules or tests, still needs a look so it compiles. A test should round-trip a bet-edition response with and without betError, including JSON null, and check that the mapper output is unchanged.